Every screen that shows a list of cars has to cast each item it reads from the list adapter back to `Car`, for example when opening the car detail page, sharing a car, toggling selection or showing the copy-link hint. The casts clutter the activities, hide what type the list really holds, and would only fail at runtime if something else ever got into the list. The car list adapter should expose its items as `Car` directly, so callers read `carId`, `carTitle`, `isSelect` and the other fields without casting, and the screens behave exactly as before.

In `CarShareActivity` every access to `adapter.data` is wrapped in `as Car`: the item click that either calls `setSelect` or navigates to `/app/carDetail` with the `carId`, the share branch that loads `carImageUrl` into the dialog and fills `shareEdit` with `carTitle`, the subscription that clears `showCopyUrl` at `mCopyPosition`, `showCopy`/`hideCopy`, and `setSelect`, which flips `isSelect` and keeps `carList` and `carIdList` in sync. The same pattern appears in `SubscribeCarListActivity` and `InWarehouseActivity`. The cause is that the adapter's element type is not `Car` as far as the compiler knows, so `data[pos]` comes back as a supertype and every caller must cast it down.

The fix belongs at the source: the adapter these screens share, probably `CarItemAdapter`, should declare `Car` as its item type so `data` is a list of `Car`. Once that holds, each cast is redundant and I drop them. I prefer this to keeping the casts or adding a small helper that does the cast in one place, because a helper would still hide an unchecked conversion, while a typed adapter lets the compiler reject anything that is not a `Car`. In `InWarehouseActivity` the `Car` import becomes unused once the cast goes, so I remove it; I should look at the other touched files for the same leftover import.

Behaviour must not change. In `setSelect` the order still matters: flip `isSelect`, call `notifyItemChanged`, then add to or remove from both `carList` and `carIdList` by the new state, with a null `carId` still stored and removed as an empty string through `?: ""`. `showCopy` and `hideCopy` still return early when `mCopyPosition` is -1. The `with(adapter.data[mCopyPosition])` block keeps setting `showCopyUrl = false` and notifying that row, only now the receiver is typed without a cast. The remaining callers of this adapter elsewhere in the project still need a look, since any place that relied on the old generic type, or put non-`Car` items into it, will now fail to compile rather than at runtime.

This is a compile-time refactor, so the main check is that the project builds with no casts left on these adapters' data. A test worth keeping would drive `setSelect` on a position twice and assert that `isSelect` returns to false and that `carList` and `carIdList` end up empty, including for a car with a null `carId`, and that clicking an item navigates with the same `carId` as before.